In the grammar feature, pressing back while a grammar topic is open leaves the whole grammar feature instead of returning to the topics list. Back from a topic should show the topics list again. Only back from the list itself should exit the feature, in both the default and the modal mode.

Today the OnBackPressed handler calls popTopFragment with an onPopped callback, and that callback always runs the mode-specific exit: FromGrammarBack in Default mode, FromGrammarBackModal in Modal mode. So every pop also navigates away. When a GrammarTopicFragment sits on top of GrammarTopicsListFragment, one back press removes the topic and then immediately leaves the grammar feature. What I want is for the exit to run only when the fragment just popped was the last one, which is the topics list. popTopFragment probably offers an onLastPopped hook for this. I still need to check its exact semantics rather than rewrite the logic to count fragments myself. The getTopFragment call and the FadeTowards animation stay as they are.

A test should start the grammar feature and deal with the purchase popup that a free learner sees. It should open the first topic and press back. Then it should assert that no topic fragment is shown, that the list is visible, and that no further activity was started.